The network interceptor no longer lines up with the helpers it calls. Its media type import points at the wrong package, and the host check and JSON clean-up call helpers by names that no longer match what the parser and API factory provide. It should build again and keep behaving as it does now: refusing internal hosts met on redirect or resolve, and cleaning invalid backslash escapes out of JSON bodies. This should hold both when the body length is known and when it is not.

The interceptor does two jobs in the lines I am touching. First, when a request resolves or redirects, it checks the host through M3uParser and also checks whether the InetAddress is site-local, loopback, link-local or any-local. If either is true it throws an IOException saying "blocked internal host on redirect/resolve". Second, it rewrites JSON bodies by running the text through an XtreamApiFactory helper and rebuilding the response with LazyItemProvider.toRequestBody and the original mediaType. One path reads the string directly. The other peeks bytes when contentLength is below zero and decodes them as UTF-8. The trouble is naming. MediaType is imported from app.http, but it should come from app.net. The host helper is called as isBlockedHost, and the escape helper as unescapeSlashes, which no longer match the parser and factory.

I will keep the logic exactly as it is and only point the calls at the right symbols: app.net.MediaType, M3uParser.isPrivateHost and XtreamApiFactory.fixInvalidEscapes. The name fixInvalidEscapes also fits better, since the factory's invalidBackslashPattern handles more than slashes. Adding old-name aliases on the helpers would just keep two names alive for the same thing. I still need to confirm that toRequestBody accepts the app.net MediaType, and that isPrivateHost keeps the meaning the old check had.

Tests should cover three things. An internal host on redirect must still throw. A body with invalid backslashes must come out cleaned on both the known-length and unknown-length paths. The content type must be preserved on the rebuilt response.